Two gameplay bugs need fixing. The flame or explosion pieces drawn around an attacking actor spread along the wrong axis. A horizontal spread drifts diagonally or vertically, and it only looks right when the actor stands where its column equals its row. The spray pickup is also wrong: its duration is set to a tiny random value and its count to a large fixed one, so the effect is over almost at once. The actor class's fields and methods have also been renamed, and this canvas code must use the new names so the game still builds.

In the attack drawing loop, each candidate `PathNode` is drawn at `cellX * 24` plus `(attackTimers[i] - 1) * (node.row - cellX) * 12`, with the mirror formula for y using `node.col - cellY`. The axes are crossed: x is built from a row and y from a column. For a spread along the actor's own row, `node.row` equals `cellY`, so the x offset becomes `cellY - cellX` times the timer factor. That is wrong except when `cellX == cellY`, which is why the bug is easy to miss on some tiles. At `attackTimers[i] == 1` the factor is zero and every piece sits on the actor's own cell, so the first frame hides the bug too. The fix is to pair `node.col` with `cellX` and `node.row` with `cellY`. I am not changing the 24 and 12 pixel constants or the timer arithmetic.

In the pickup handler, the `actionSpray` case sets `actor.actionTimer = randomInt(1, 2)` and `actor.actionCount = 100`. Going by the names, the timer should be the long duration and the count the small random number. As written, the effect probably expires after a frame or two. I will swap the targets so `actionCount` gets `randomInt(1, 2)` and `actionTimer` gets 100. I still need to check the code that reads these two fields to confirm which one counts down per frame. I am not trying to infer what `randomInt`'s upper bound means here.

The rest of the work follows the actor class, which now uses clearer names, and this file has to match it. `paint` becomes `draw` in the sorted-actor render loop. `dirty` becomes `turnPending` in the key-release handlers and in the two speed-boost pickup cases, which set `moveSpeed` to 6 or 12. `clearStatus` becomes `reset` in the random item outcome that also sets `stunTimer = 30`. The limit fields get names that describe them: `speedB` becomes `speedLimit`, `maxBullets` becomes `bombPoolSize`, and `speedA` becomes `rangeLimit`. The actor already sizes its bullet pool from `bombPoolSize`, so naming the cap the same way makes it clear that `maxCandidates` can never exceed the pool length. This is a rename only. Each clamp stays a ternary that takes the increment when it is below the limit and the limit otherwise.

I considered leaving the old names as aliases in the actor class. That would mean two names for one field and a chance of the two drifting apart, so I am updating the call sites directly. The compiler will find any I miss, but other files probably use these members as well.

Some edge cases need care. Item case 4 fills `maxCandidates`, `moveStep` and `moveSpeed` up to their limits, so it must read the renamed fields in the same pairing as before: pool size for candidates, range limit for step, speed limit for speed. The `actionBase` pickup still chooses between `moveSpeed` and `savedSpeed` based on `state == 0`, so a boost that is already running keeps its saved speed correctly capped.

A test should place an actor with `cellX != cellY`, add a candidate node on the same row to one side, and check that after a few timer ticks the drawn x position moves and the y position does not. It should do the same for a node in the same column. Another test should check that a spray pickup leaves `actionTimer` at 100 and `actionCount` at the value `randomInt(1, 2)` returns. A third should check that repeated base, first and second pickups stop exactly at their limits.